The onboarding completion handler for the opt-in fragment is hard to read and maintain. It refers to its base class, its function interface, the unit value, the string helper and the fragment and activity APIs through short, unclear names such as i.f.b.l_2, b.j.a.h_2, ia(), za(), La() and oa().c(). Nobody can tell which library types these are without digging. I want the handler written against the real Kotlin runtime and AndroidX fragment and AppCompat types and methods, with its behaviour unchanged, so it is clear what it does and it builds against those libraries directly.

Right now OnboardingCompleteHandler extends i.f.b.l_2, implements i.f.a.b_2, and takes an i.x value in invoke. The bridging invoke(Object) casts its argument to i.x and returns i.x.a. The body first clears the sent flag through OptInFragment.setSent. Next it builds a preference key from the device id and a country code, getting that code from MiscUtils.getCountryCode with fragment.kb() and falling back to "" when the result is null. Then it looks for an OptInCallback to report onCancel to. That lookup checks the fragment itself, then ia(), then walks the za() chain upward. When that chain ends in null, it searches a holder of type b.a.a.m_2 through na().c(), looking first at each entry and then at each entry's children gated on La(). Last, it falls back to the fragment's own children via oa().c(), also gated on La().

The logic is fine. The problem is that none of these names say what they are. Read in context, they match well-known APIs: Lambda and Function1 from the Kotlin runtime, Unit and Unit.INSTANCE, StringCompanionObject.INSTANCE as the receiver for String.format, FragmentActivity from getActivity(), Fragment and getParentFragment(), AppCompatActivity with getSupportFragmentManager().getFragments(), isAdded(), getChildFragmentManager(), and requireContext() for the context passed to getCountryCode. I map each name one-for-one and keep the control flow exactly as it is. I could restructure the nested loop into a helper, since the same walk appears in OnboardingErrorHandler, ReplayOnboardingCompleteHandler and ReplayOnboardingFragment. I am not doing that here, because mixing a rename with a refactor makes it much harder to check that behaviour is preserved.

Those sibling files need the same mapping so the types agree across the module. That covers the other handlers, plus ReplayOnboardingFragment, whose lifecycle overrides become onStart and onCreate, whose argument and context lookups become getArguments() and getContext(), and whose pendingCall field becomes an ObservableFuture of kotlin.Unit. Other files also change, and I should grep for any remaining i.x, b.j.a.h_2 or b.a.a.m_2 references so nothing still points at the short names.

A few edge cases matter. requireContext() throws IllegalStateException when the fragment is not attached. The success callback probably runs while attached, but the call site still needs a look. getActivity() can return null, and the instanceof checks already treat that as "no callback here" and "no holder". The holder list is iterated twice, first for direct entries and then for children. getFragments() returns a List, so repeated iteration is safe. Children of an entry are searched only when isAdded() is true, and a direct entry that matches always beats any child.

Ordering must not shift. The sent flag is still cleared before anything else, so it is reset even if the callback lookup throws. The key format also stays as described in the existing comment: device "d1" with country "US" gives "rengOnboardingComplete_d1_US", and a null country gives "rengOnboardingComplete_d1_".

For tests, I would pin down the key string in both the country and null-country cases, and that setSent(false) happens first. I would also cover the lookup priority. Each of these should be the callback in turn: the fragment itself, the activity, an ancestor reached through getParentFragment(), a direct entry in the activity's fragment list, a child of an added entry, and finally the fragment's own child. A non-added entry's children must be skipped, and a non-AppCompatActivity holder must drop straight to own children. Lastly, invoke(Object) should return Unit.INSTANCE.